KeyboardKey no longer compiles now that the GlyphRenderer interface uses new method names for measuring glyph width and height. A parent container also cannot paint a key at a given origin from outside. The on-screen keyboard should build again and be paintable by its host.

KeyboardKey centres the '\ued3d' highlight glyph over the key cell. It does this by subtracting formatter.getKeyWidth() and getKeyHeight() from the glyph size and halving the difference. The glyph size comes from glyphRenderer.glyphWidth and glyphHeight. GlyphRenderer is being renamed to drawGlyph, hasGlyph, getKey, getGlyphWidth and getGlyphHeight, and WrappedLabel is moving to the same names. So I switch these two calls to getGlyphWidth and getGlyphHeight and keep the centring arithmetic exactly as it is. The highlight still appears only when the key is pressed and enabled.

Separately, the keyboard's host needs to paint each key relative to its own origin. I add a public final drawAt(Canvas2, x, y) that only delegates to paintIfVisible. That keeps the visibility check in one place instead of having the host reimplement it. Other implementers of GlyphRenderer and other callers of the old names still need checking so the build stays whole. A test should check that a pressed, enabled key draws the highlight centred on the key cell, that a disabled key draws no highlight, and that drawAt draws nothing when the key is hidden.